The calls tab has an empty state with a start-call button, but tapping it does nothing. A user with no call history has no obvious way to begin a new call from there. Tapping it should open the list of callers so the user can pick who to call. The calls UI test for picking callers should reach that list the way a real user does. Today it gets there through the groups tab's view model, which would never notice the dead button.

In CallsFragment the empty-state layout exposes btnStartCall, but no click listener is set on it. CallListPresenter has openCall for existing calls and nothing for a new one. The navigator already handles a call that starts with neither chat nor users. CallersTest's openCallersList uses it by casting the home container's fragment to GroupsFragment and calling getViewModel().startCall(), which lands on CallersListFragment. So I'm adding a presenter method, newCall, that calls mainNavigator.startCall(null, null, 0, false). It mirrors what the groups path probably passes, so the friend is picked first. The fragment binds binding.emptyState.btnStartCall to it. Putting the navigation in the presenter rather than the fragment keeps it next to openCall and keeps the fragment free of navigator knowledge.

In the test, signIn no longer selects the groups tab. It only signs in and waits until xmppManager reports authenticated and the HistoryService has stopped itself. openCallersList selects tab_calls on the bottom navigation and idles the main looper. It then waits until btn_start_call is shown, since the empty state appears only once loadCalls finishes with no calls, and clicks it. After that it waits for CallersListFragment with a view, as before. The GroupsFragment import goes away.

One edge case: with existing calls, the empty state and its button are probably hidden. The test relies on a fresh user with no call history. What the test should pin down is that the visible button, not a view-model shortcut, opens the callers list.